In the courier app's "mine" tab, calling the service line breaks on first use. The user taps the service-call entry and picks a number, the system asks for phone-call permission, and the user taps 允许. Nothing follows: the confirm dialog never appears and no call is placed. The flow only works once the permission has already been granted. The mall hub's nearby-shops tab has the same problem with its location prompt. After 允许, each flow should carry on as if the permission had been there all along. The courier test should cover this first-use case too, not just the pre-granted one.

Right now the courier price-rules test grants CALL_PHONE on the application shadow before it taps anything. That means the permission prompt never comes up, and the test goes straight from picking the first number to clicking dialog_normal_rightbtn on the latest dialog. That covers the easy case and hides the one users actually hit. The base activity's onRequestPermissionsResult calls super and then forwards only the permission names and results to PermissionManager. Its own comment says requestCode is not passed on. So any request that waits for its answer by requestCode, such as one a fragment makes through its host activity, is probably never told that 允许 came back, and the flow stalls.

The fix belongs in the base activities, because every screen's answer already passes through them. I'll keep the PermissionManager dispatch, which matches by name, and also hand requestCode, permissions and grantResults to the requestCode-keyed PermissionRequest dispatcher. Both the Java BaseActivity and the Kotlin BaseActivity<T> in genericutil need this. The Kotlin one currently has no override at all. Patching each screen separately would just repeat the same forwarding code in many places.

The test should drive the real first-use path. It should tap the call entry and pick phone_01_tv without granting anything first. Then it takes shadowOf(main).getLastRequestedPermission(), grants CALL_PHONE on the application shadow, since the code probably checks again after the answer, and delivers PERMISSION_GRANTED through main.onRequestPermissionsResult using the request's own code. Next it asserts that the confirm button exists before clicking it, because a missing dialog should fail with a clear message. Finally it checks that the started intent is ACTION_CALL with "tel:" plus the chosen number. The nearby-shops test gets the same treatment for the two location permissions, after denying them up front. The deny path is not covered here.